When the current locale label has a blank after its first "(", or a blank just before it (for example "x German (de)"), the language name is not read correctly: it fails with a logged IndexOutOfBoundsException or comes out empty. "German" should be found in every such case.

Today the language is cut out of `currentLocale` with `substring(lastIndexOf(' ') + 1, indexOf('('))`. The two positions come from different ends of the string. If any blank appears after the first "(", the start index lands past the end index and `substring` throws. The exception is caught and logged, but `language` is not set from this label. If the only blank sits right before "(", as in "German (de)", the two indexes meet and the result is an empty string. The comment claims the code returns the word before the first "(", but it only does so when no blank appears at or after that point.

My fix first takes the text before the first "(" and trims it, so a blank before the bracket no longer counts. Then it takes the word after the last blank in that prefix. The blank search now looks only at the text before the first "(", so the start can never pass the end. A label with no "(" still makes `indexOf` return -1 and throws in the same caught block as before. A label with no blank gives the whole prefix. Tests should check "x German(de)", "x German (de)", a label with blanks inside the parentheses, and a label with no "(". build() relies on the last "(" and is left unchanged.